Participation stats are recorded with bare numeric function ids scattered across handlers, for example 1003 for reward-task dispatch. Readers can't tell which feature an id refers to, and ids can drift or be mistyped. Each call site should refer to a named function id instead.

In RewardTaskHandler, after a successful dispatch the handler sends the "派遣成功" notice and logs the adventure intel action. It then calls SA.stat.participate.record(mPo, 1003). Nothing at that point says 1003 means the reward task. The same pattern recurs elsewhere: 62000 for country war, 2100 for hero call, 10010 for sign-in. Some ids are shared between several handlers, so a single mistyped literal would silently split the stats. I'd rather have one set of named function ids in the config.d package, next to GDOperation and GDHero. Each site then references a constant such as REWARD_TASK, which keeps the recorded values identical and makes them searchable.

The constant must equal 1003 exactly, or the reporting will break. Here I only add the import and swap the literal. Recording order and conditions stay as they are. A check should confirm that each named constant keeps the old numeric value.